When a listener for a calendar settings download (or an events download) starts another download for the same app from inside its success or failure callback, that second request never gets its own answer. A callback should be able to trigger a fresh download and get a result like any other caller.

Today the setting cache's onSuccess and onFailure handlers walk dlList under its lock, call each listener, and only clear the list afterwards. The outer while only makes sense if the list can fill up again. A download() made from inside a callback probably sees the list still non-empty, so it just appends its listener and waits instead of sending a request. That appends to the list being iterated, which may throw ConcurrentModificationException. Otherwise the listener is cleared away with the old batch or fed stale data, and the caller may never hear back. The events cache has the same pattern with dlListTmp.

I'll snapshot the listeners into a new ArrayList, clear the shared list while still holding its lock, and then notify from the snapshot. Because the list is empty before any callback runs, a download() from a callback starts a real new request. The while loop becomes an if, since one pass is all that is needed. I'll make the same change in both caches and update the comments in the events cache. The test should start a download whose onSuccess calls download again for the same app, for both events and settings, and check that the inner listener gets a real result.